The show root destination no longer lines up with how results are passed between screens. The result recipient helper is now imported from the destination scope package. The root screen's parameters are being renamed. The scanner and meeting-details screens send back non-null values (a String and a Boolean), but the root destination still asks for nullable ones. The root screen must keep receiving filter selections, scanned codes and meeting-details results, each with the type its source screen actually sends, so nothing is silently dropped.

Right now ShowRootScreenDestination builds ShowRootScreen with navigator, onboardingNavBackStackEntry and five recipients. It gets each recipient from dependencies.resultRecipient, imported from the result package. The filter recipients are typed as SelectedFilters. The scanner recipient is typed String? and the meeting-details one Boolean?. The comment above the call already says a recipient's type must match what its source sends. MeetingDetailsScreenDestination now sends through resultBackNavigator<Boolean>, and ChecklistScreenDestination treats the scanner's result as a plain String. So the nullable types here no longer match their senders, and a mismatched result would probably be missed or fail to resolve.

I'll switch the import to the scope package, as ProductsListScreenDestination and the checklist destination already do. I'll drop the nullability on the ContactScannerScreenDestination and MeetingDetailsScreenDestination recipients. I considered keeping the nullable types and converting at the call site, but that goes against the rule in the comment and would break again whenever a sender changes. I'll also move the call over to ShowRootScreen's renamed parameters: destinationsNavigator, backStackEntry, eventsFilterRecipient, exhibitorsFilterRecipient, productFilterRecipient, barcodeRecipient and meetingDetailsRecipient. ShowRootScreen's own signature has to change to match, so its declaration needs a look.

Code that reads these recipients inside ShowRootScreen probably handles null today. That handling should go or be reviewed once the values are non-null. A test should check that a true from meeting details and a scanned String each reach the root screen, and that filter selections from each of the three filter screens arrive as SelectedFilters.